The test that checks reading back the last login and its user is fragile. It seeds data by opening the SDK's internal database by its file name and writing rows by raw table and column names, and it encodes the password itself. Any change to the storage layout or to how passwords are stored breaks the test even when the behaviour is fine. It also depends on test order, because the check manager can keep a context from an earlier test's application. The test should seed data through the SDK's own account storage and pass no matter which tests ran before it.

Right now the test builds a `UserDataBaseHelper` with the literal name "road7_sdk_internal_v1" and inserts `ContentValues` into "user_table" and "login_table" using column names like "userId", "phone" and "clientDate". It also runs the password through `RSACoder.encode` before inserting. So the test copies the storage details: the file name, the table and column names, and the password encoding. All of that belongs to the account layer. If any of it drifts, the seeding writes to the wrong place or in the wrong shape, and `queryLastLogin` fails for reasons that have nothing to do with the manager under test.

The account package already has `UserDBManager` and `LoginDBManager`, which take the application. They accept `UserInfo` and `LoginInfo` objects through `insertUser` and `insertLogin`. Seeding through them keeps the test on the same write path the SDK uses. I'll rewrite the helper builders to return those beans, setting userId, userName, password, userType and telephone on `UserInfo`, and appId, userId and clientDate on `LoginInfo`. The password goes in as the plain "md5-of-" string. I still need to check that `insertUser` does whatever encoding the stored form needs, since the test will stop doing it. The data itself stays the same: user 7 has the later clientDate, so the assertions that the last login is user 7 with phone "13800000007" still hold.

The second problem is the `CheckDBManager` singleton. Robolectric gives each test a fresh application, but `getInstance` probably returns an instance cached by an earlier test. That instance would hold the old application, so it may read from another database location and miss the rows just seeded. Adding a reset method to production code only for tests is one option. But this change should stay inside the test file, so I'll clear the static field named "instance" by reflection before calling `getInstance`. The method gains `throws Exception` to cover the reflection calls. The catch is that renaming that field will make the test fail with a missing-field error, which is at least loud rather than silent.

The reset must come before `getInstance`, and the seeding has to use the current test's application so both sides point at the same storage. The test should pin down that the most recent login by clientDate for appId 1001 wins, and that the matching user's telephone comes back correctly. It should pass whether it runs alone or after other Robolectric tests that touch `CheckDBManager`.